Each game's match mapper fills the shared match list items using its own field names, and the League of Legends mapper follows that pattern. Its image and match id can also reach the list as null. The match item types now use one naming scheme for every game, so the LoL mapper should fill the same fields the other games fill, and should hand over empty strings instead of nulls for a missing image or match id. The match history screen can then treat every game's items the same way, with no per-game handling and no null checks.

Right now the LoL mapper builds either a LolTeamMatch or a Match for each match. It picks LolTeamMatch when gameMode is "classic5v5" or "5v5ClassicRanked" and Match otherwise. Both are filled with names specific to this mapper: image, gameMode, mDate, status, totalDamage, gold, labelKills, gOLD, titleHero, nameHero, matchDate, noElo, kills. There is also a "date" argument that receives the localized "Date" label while mDate holds the timestamp, which is confusing. The champion image is passed as champion?.fullImage, so an unknown heroId gives a null image, and matchId is passed through as it is.

The match item types now share one vocabulary with the Battalion, CS:GO and WoT mappers: imageUrl, matchId, statusMatch, win, date, valueOne to valueThree with titleOne to titleThree, elo, mapTitle and valueMap, titleDate and valueDate, placeholderId, isMatchElo, and titleKd and valueKd on Match. I could give the item types per-game secondary constructors, but that keeps the divergence the rename is meant to remove. So I map the LoL data onto the generic slots. The killing-game label and stat go to slot one, total damage to slot two and gold to slot three. The "Hero" label and champion name go into mapTitle and valueMap. The localized date label goes to titleDate and the formatted session date to valueDate, while date now carries the raw timestamp.

For the stat in slot one I call it.getStatMatch() instead of reading statMatch directly, which matches what the other mappers now do with their models. I still need to confirm what that getter returns for LoL, probably a formatted string. statusMatch gets it.gameMode, as in the Battalion and WoT mappers. For LolTeamMatch, the minions-killed value that used to go into kills now goes into teamName. I pass the same value so the screen shows what it shows today, and whether that slot is the right home is worth a separate look. Match gets placeholderId = R.drawable.placeholder_lol, and its titleKd and valueKd are empty strings, as the old kills and labelKillsElement were.

On nulls: imageUrl becomes champion?.fullImage ?: "" and matchId becomes it.matchId ?: "". The class comment has to change with this. An unmatched heroId now leaves the image empty instead of null, and the hero name stays empty as before. The elo logic does not change. elo is (it.elo ?: 0) - eloCount, and isMatchElo is it.elo != null, replacing noElo with the same expression. The comment after the build says the baseline only moves when elo is known.

Other code needs checking too. The item classes and the adapters or layouts that bind them must use the new names. I should check every reader of the old fields, and any place that tested the image or matchId for null, since those values are now empty strings.

A test should cover both branches: the two classic modes give LolTeamMatch, and any other mode gives Match with the LoL placeholder and empty titleKd and valueKd. It should check that a heroId with no champion gives an empty imageUrl and an empty valueMap, and that a null matchId gives "". It should check that a match with null elo gets isMatchElo false and an elo value of 0 minus the current baseline. Finally, it should check that titleDate holds the label while valueDate holds the "dd.MM.yyyy HH:mm" formatted date.